The audio prepared listener schedules the playback progress update with a fully qualified class reference written inline. This makes the line long and inconsistent with how the file references its other service classes. The wanted outcome is the same scheduling behaviour, written in the file's usual style.

In AudioPreparedListener, after playback starts, the success path does several things in order. It hands the media player to the playback notification, posts a Value event with code 1 and the audio URI, and then calls service.handler.postDelayed with a new progress runnable built from the service and a 1000 delay. Only after all of that does it set service.busy to false. The runnable is named by its full package path inline, while AudioService from the same package is imported at the top. So the inconsistency is purely stylistic.

I'll import ProgressRunnable from the service package next to AudioService and use the short name in the postDelayed call. The behaviour doesn't change: the same runnable, the same delay, and busy is still cleared last. There's no logic to test, so a successful compile is enough. I should probably still check that no other ProgressRunnable in the project would make the short name ambiguous.